Several XQuery built-in functions give atomic type codes as bare casts such as (short) 318, (short) 323, (short) 332 and (short) 301. These numbers are opaque and easy to get wrong. The functions should spell out which XML Schema type they mean, such as string, NCName or QName, and keep exactly the same behaviour.

In InScopePrefixes, getResultType builds its type from the raw code (short) 318 with occurrence (short) 1. Regular prefixes come back as StringValue instances tagged (short) 323. The same codes appear across sibling functions: LocalNameFromQName uses 332 and 323, LangMatchFunction uses 301, UriCollectionFunction uses 331. Taken together, these probably stand for STRING, NCNAME, QNAME, BOOLEAN and ANY_URI. MinetraXQueryValueIf already looks like the home for these type codes, so I'll reference its named constants rather than add local statics in each class. That keeps one source of truth.

The values must match exactly, or signature checking and result typing will change. I still need to check that each constant in MinetraXQueryValueIf equals the literal it replaces. The occurrence arguments stay as literals, and SequenceType.ATOMIC_318 in the unparsed-text functions stays as it is. The existing comment about type code 323 should now read in terms of NCName. Existing function tests should pass unchanged. A small check that asserts each constant's numeric value would pin the mapping down.